The insertion path of MinHeap is hard to read. It routes every size access through a local raw alias of the size field updater. It copies the task array into an Object[] and then casts that back to HeapTask[] when the heap grows. The swap routine names its two tasks "task" and "task2", so it is unclear which slot each one came from. I'd like this code made clearer and properly typed, with no change at all to heap behaviour, index bookkeeping or growth.

Today the add routine first sets the task's heap to this heap. It then reads the heap array and creates one of 4 slots if none exists. When the stored size is at least the array length, it doubles the array through Arrays.copyOf. All size reads and writes go through a local AtomicIntegerFieldUpdater copy of SIZE_UPDATER. That local is declared raw, and the copy is held as Object[] and then cast to HeapTask[]. Nothing is wrong with the result, but the raw alias and the cast hide the types and add noise. I will use SIZE_UPDATER directly and keep the copy as HeapTask[]. That is possible because Arrays.copyOf already returns the type of the array it is given, so the cast is no longer needed. The checkNotNullExpressionValue call stays as it is.

In swap, the two locals are the tasks read from the second and first slots. I am renaming them secondTask and firstTask so each assignment reads correctly. The second slot's task moves to first and gets index first, and the reverse holds for the other. The null checks and their order stay the same.

There are some edge cases to keep. Growth must still trigger at size >= length and must still double from the current size. The index has to be read before the increment, and task.index must be set before siftUp, as the comment requires. A test should add more than 8 tasks, so the array grows past 4 and 8, and then check that each task's index matches its slot after several swaps. The other files touched at the same time, such as SignInPrefs, get the same kind of cleanup and need nothing extra from this class.